Kotlin code in the partner order UI calls uikit toast helpers through the `UIExtensionsKt` facade class, Java-style. Callers should import and call these helpers as top-level functions, using the names the uikit module now exposes. This keeps call sites idiomatic and compiling against the current uikit API.

Today `ResultObserver` imports `UIExtensionsKt` and, when a resource comes back with `Status2.ERROR` and the fragment still has a context, calls `UIExtensionsKt.showShortToastRes(R.string.try_againg_text, context)`. Reaching through the generated `...Kt` class is Java interop style. It also couples this file to the uikit file's class name and to the old function name. The string-resource toast helper is now exposed as the top-level `showToastResId`, so I import that directly. The argument order stays resource id first, then context. The null-context guard and the error-only branch stay exactly as they are.

The same cleanup goes through the other callers. `OosAlertObserver` switches to a direct `showShortToast(context, errorMessage)` import, and other files probably need the same edit. A test should check that the error status still shows the try-again toast once, and that nothing happens when the context is null.